When I submit manual health measurements on the enter-activities screen and something goes wrong, the progress dialog never closes. It stays stuck if the server call fails with an error string or returns nothing. It also stays stuck if the token has expired and the refresh is refused, for example after the password was changed elsewhere. The dialog can't be cancelled, so the screen is locked and users have to kill the app. The dialog should close in these cases, and a failed call should show the usual connection error message.

In the async callback of EnterActivitiesMeasurementActivity, `dialog.dismiss()` is only called on one path: a non-String result when the token is still valid. A String result is cast into `result1` and then ignored. A null result falls through with no else branch. When the stored token status means a refresh is needed, the refresh task's `processFinish` only does anything when it gets "1". Any other value leaves the dialog up. The dialog is non-cancelable, so each of these paths leaves the screen frozen.

I want to close the dialog on each branch rather than once at the top of the callback. On the refresh-and-resend path the same dialog has to stay up while the second request runs, so an early dismiss would be wrong there. For a String result and for a null result, I'll dismiss and call `AppUtils.showNonCancelableAlert` with "Connection Error" and `R.string.err_msg`. That matches how the other screens report a failed call. For a refused refresh, I'll add an else branch that just dismisses. The stale comments saying the dialog is left open on these paths need updating.

A test should cover the refused refresh end to end. It can change the member's password on the fake server, expire the tokens, fill the date, age, weight and height fields, submit, and assert the dialog isn't showing. It would also help to check that a String or null response closes the dialog and shows the connection error alert.